In the mode-switch handler of VRVideoActivity, the comment above case 0 describes the projection and display calls with bare numbers (201, 101, 209). Readers have to look those values up. The comment should name the modes so the sequence can be understood at a glance.

In case 0 of the modetype switch, the code calls delPlanetMoudle and switches mVRLibrary to MDVRLibrary.PROJECTION_MODE_SPHERE. It then calls changeTo360nor and finally switches to PROJECTION_MODE_PLANE_FULL. The comment above these calls says the projection goes to 201, the display mode resets to 101, and then projection 209 is applied. Nothing in the code shows those numbers. Someone reading it has to find the constant values in MDVRLibrary and assume changeTo360nor sets the normal display mode.

I'll rewrite the comment to use the constant names PROJECTION_MODE_SPHERE, DISPLAY_MODE_NORMAL and PROJECTION_MODE_PLANE_FULL, and keep the note that the call order is deliberate. I'm naming DISPLAY_MODE_NORMAL on the assumption that changeTo360nor switches to it, so that still needs checking. This is a comment-only edit and changes no behaviour. The other cases probably carry similar numeric comments and are worth a look. No test is needed.